The list of unopened messages breaks when the most recently stored message has already been opened. A stray separator is probably left at the end, so the list does not parse or has the wrong entries. Opened messages should simply be left out, wherever they fall in storage order.

The receiver reads the messages from message.db and builds a JSON list of the unopened ones. The existing test covers only unopened messages, and there it works: the titles and contents come back in order. My guess is that the list is joined by hand and the separator is written whether or not the next message is kept. A message with flag 1 at the end then leaves a dangling separator. I would rather build the result as a real JSON array, or write the separator only between entries that are actually emitted, than strip a trailing comma afterwards. A trim would still break on an opened message first or in the middle, or when every message is opened.

The existing test should keep its two unopened messages and then save a third message, titled "third" with flag 1, directly through FinalDb into message.db. It should then assert that the unopened list still parses and holds exactly two entries. An empty database and a database with only opened messages are worth a quick check too.